The ack dispatch can deadlock. When a listener's onAck tries to register another listener while the main thread is also registering one, each side waits for the other. Acks should keep being delivered, and listeners should still be able to register or unregister freely while acks are dispatched.

Right now DispatchTask.run takes the requestManager.listeners monitor. It looks up the listener map for message.getEventId() and copies its key set into a HashSet. It then iterates that copy and calls each listener while still holding the monitor. The copy already handles listeners unregistering inside onAck, and it keeps weak keys reachable during the loop. The problem is calling foreign code under the lock. A listener that registers another one on the main thread, or that waits on the main thread while the main thread is registering, produces a lock-order inversion and hangs.

I'll keep the snapshot inside the synchronized block and move the iteration and the callbacks after it, guarded by a null check on the copied collection. I don't need a concurrent map, because the snapshot already frees the loop from the live map. One edge case: a listener unregistered after the snapshot may still get this ack. The rest of the loop body probably touches the map again, so it may need its own locking, and that still needs a look. A test should call onAck from the dispatch thread while another thread registers a listener, and assert that both finish without hanging.